Binding classes across the app resolve intent extra keys and format strings through several differently named helpers in different packages (ExtrasKeys.key, ExtrasKeys.decode, ExtrasKeys.keyOf, StringCodec.decode). This should be unified on one shared decoder so call sites are consistent and easier to maintain.

Today the click handler in ItemCardBinding2 builds an Intent, puts the Measurement under a key from ExtrasKeys.key, and then starts EditDetailListActivity with request code 4 through ActivityNavigator.startActivityDefault. Sibling bindings do the same thing through other entry points: extras.ExtrasKeys.decode, app.strings.ExtrasKeys.decode, app.extras.ExtrasKeys.keyOf, util.ExtrasKeys.key and app.codec.StringCodec.decode. They all do one job, turning a stored string into the real key or format, but the names drift from file to file.

I'm moving every caller onto app.strings.StringDecoder.decode. In this file that means swapping the import and the one putExtra call. Nothing else about the navigation changes: the activity, the request code and the null check on model stay the same. The decoded key has to match exactly what EditDetailListActivity reads back, so a test should launch from this card and assert the Measurement extra arrives under the expected key. Once no caller uses the old helpers, they probably need a look to see whether they can go.